Facing direction is stored as the raw integers 1 and 2 across the character and enemy code, and every comparison and call repeats those literals. Boss_2 alone checks `huongdichuyen == 2` or `== 1` in several places, and only a comment notes that 2 means left and 1 means right. Anyone reading or changing movement, hit boxes, turning or attack reach has to remember that mapping, and a slip gives no warning. Direction should be written by meaning, left and right, throughout Boss_2 and its sibling classes, with no change in behavior.

Boss_2 branches on `huongdichuyen` in four places. These are the hit-effect position in the hit-effect routine, the check-box offset in `init_Again_Position_Check`, the x shift by `khoangCachKhiChuyenHuong` on a turn, and the two-sided damage test on attack frames 10, 13 and 17. Each compares against 1 or 2 directly. The only clue is the comment that 2 means left and 1 means right. The same literals appear in Enemy, Enemy_1 and Enemy_2, and in callers such as KeyPad and Screen, which pass 1 or 2 to `CaiDat_DiChuyen` and `CaiDat_Nhay`.

I'll use the named direction values that callers reach as `NhanVat.PHAI` and `NhanVat.TRAI`. Boss_2 extends Enemy, which extends NhanVat, so the bare names `TRAI` and `PHAI` resolve inside the class without qualification. I could add per-class constants or an enum instead. Per-class constants would just repeat the mapping in every enemy. An enum would change the type of `huongdichuyen` and of every method that takes a direction, which is far more churn for a readability fix. The values must stay 2 for TRAI and 1 for PHAI, because some branches are plain else-branches: anything not TRAI is treated as right. That keeps behavior identical only if the numbers don't move. The old comment in Boss_2 still describes the mapping, so it stays accurate.

The remaining literal uses need the same treatment in the other enemy classes, in Enemy's knockback, AI, movement, death and paint code, and in the callers. Other NhanVat subclasses probably have more, and I still need to search for them. Since nothing should behave differently, a test should pin down that `TRAI` equals 2 and `PHAI` equals 1. It should also check that a Boss_2 facing left still places its check box and effect offsets to the left of x, and only damages a target at or left of x.